Form fields built on our custom text input layout cannot take their error message from the layout XML. Today the message has to be set in code, so fields declared only in XML show no message when validation flags them. For example, the quote form's name, mobile and email fields get flagged on a bad submit but show no text. Each field should show the message declared for it in its layout.

CustomTextInputLayout holds an errorText that enabling the error displays and that it keeps when typing non-blank text clears the error. Right now errorText is only ever filled in from code. Both XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), just call super. A field declared in a layout therefore starts with no message, and turning the error on shows nothing useful. I want the layout to be able to supply the text through a custom error_text attribute on a CustomTextInputLayout styleable. That probably needs a declare-styleable entry in the attrs resources, and the form layouts need to set it. I still have to check those.

I'll read the attribute in both XML constructors through one static helper. The helper calls obtainStyledAttributes, reads the string and recycles the TypedArray. Because errorText is assigned after super returns, I should still check that nothing in TextInputLayout's construction depends on it. If the attribute is absent, getString returns null, which matches today's behaviour. A string resource reference resolves to its text. A setter called later in code still overrides the value. The test should submit invalid name, number and email fields, then assert that getError returns each field's own string resource, not just that errors are enabled.